Several names in the notification scheduler are misleading. The Context parameter of enqueueWork is called `func`, and the string read from the config asset is called `mJsonString`, as if it were a member field. Clearer local names would make the code easier to read and maintain, with behavior unchanged.

Right now `enqueueWork` in NotificationScheduler takes a Context named `func`. It passes that to the superclass `enqueueWork` with the class, JOB_ID and the work intent. On IllegalArgumentException it also passes it to `sendCounterStats`. The name suggests a callback, which misleads anyone reading the catch path. Further down, the bytes read from the asset stream become a string `mJsonString`, which is then parsed into `config`. The `m` prefix is the convention for member fields, yet this is a local variable. I'll rename them to `context` and `json`. This is a pure rename with no logic change. Other files in the same pass get similar cleanups, such as `value`, `session` and `duration`.

The edge case to check is that `context` doesn't shadow or collide with another identifier in that static method's scope. Since `func` was a parameter, no other local there should share the name, but I'll compile to confirm. No call sites change, because Java parameter names aren't part of the signature. Tests only need to confirm that behavior is unchanged. Enqueueing still reaches the job and still reports `clientDrop` on IllegalArgumentException. The threshold range is still read from `notification_time_range_start` and `notification_time_range_end`.